The shelf detail screen only ever shows the first page of a shelf's products. Scrolling to the bottom of a long shelf does nothing, so the remaining products cannot be reached. Reaching the end of the list should bring in the next page while the shelf has more. When the new products appear, the list should stay where the user had scrolled, not jump back to the top.

Right now the fragment observes the shelf state and, for each new state, builds a fresh StoreShelfDetailListController, sets the span size lookup, hands the controller to the EpoxyRecyclerView and requests a model build. Nothing ever asks for another page, so the list stops at whatever arrived first. The view model's onPageChanged is also changing: it fetches the page, appends the products to the cached shelf and emits Done with the page number, or ReachedEnd when there is none after it. On the fragment side I add a LoadMoreScrollListener on the grid layout manager. Its onLoadMore reads the current shelf state, does nothing unless it is Done, checks shelfInfo.hasNextPage, and calls onPageChanged with currentPage + 1. ReachedEnd, errors and loading states therefore never trigger a request. The meaning of the listener's 1 and true arguments needs a look; 1 is probably a threshold.

Swapping in a new controller resets the adapter, which would throw the user back to the top on every page. Reusing one controller and only feeding it data is an option, but the observer is built around a controller per state, so I keep that. Instead I save the layout manager's instance state before setController and restore it after the model build. Tests should check three things. With a Done state that has a next page, reaching the end requests currentPage + 1. With no next page, or a state other than Done, nothing is requested. The scroll position survives a page arriving.